BrandNameMapper extends Q8.i_2 and implements P8.l_2, whose one method is named c. These names are unclear, and they differ from the Kotlin lambda types that the other callbacks in the signup and payment code are moving to. It should be a normal Kotlin Function1 lambda, so any caller expecting one can use it.

Right now BrandNameMapper subclasses Q8.i_2, implements P8.l_2, and puts its mapping logic in c(Object). That logic casts the argument to Brand and returns the brand name, and the null-check parameter name depends on index. There are two shared instances, brandNameFormatter (index 0) and itemNameFormatter (index 1). The same rename is going through SignUpSelectionHandler, SignUpSubmitAction, PaymentNonceCallback and the other BrandNameMapper. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke. I am leaving the body and both instances as they are.

I am writing the types fully qualified, which means the imports stay unchanged. The catch is that the class no longer has a c method. Any call site that invokes c directly on this mapper, or passes it where P8.l_2 is expected, will need updating, and I still have to check those. A test should confirm that invoke gives the same brand name from both instances, and that a null Brand still fails the null check.